In the grid-size code of CreateGridActivity, the height for each size layout is wrapped in an (int) cast even though it is already an integer product of screenWidth/3. The cast is redundant noise that hints at a float conversion that never happens, and lint or IDE inspections flag it. The height calculations should read cleanly, with no change in behaviour.

Three methods in CreateGridActivity build a RelativeLayout.LayoutParams for sizeViewLayout. Each uses MATCH_PARENT for the width and, for the height, 1, 2 or 3 times standardHeight, which is computed as screenWidth/3 and declared as an int. Each product is wrapped in an (int) cast. Multiplying an int literal by an int already gives an int, so the cast converts nothing. It only makes a reader wonder whether a float was once involved or whether some rounding is meant. The comment just above the first case, about the height coming out 0, is about the order of the integer division and multiplication, and the cast has nothing to do with that.

I drop the cast and pass 1*standardHeight, 2*standardHeight and 3*standardHeight straight to the constructor. I keep the explicit 1* multiplier because it makes the three cases read alike, and it costs nothing. Since the types do not change, the compiled behaviour is the same. The divider visibility calls next to each one stay as they are. No other file needs to change. There is no new behaviour for a test to check. At most, an existing UI check that the layout heights are one, two and three thirds of the screen width should still pass as it does now.